In the route finder, if I pick a suggestion for the start or destination box and then edit the text, the earlier chosen point is still used. The route can then be built from a place that no longer matches what the box says. Editing a box should drop its point until a suggestion is picked again.

Right now RouteSearchWatcher only reacts to text changes by filtering the places adapter. It shows the suggestion list when the box has text and hides it when the box is empty. Nothing resets the point held by Act_Route_Finder, so startPoint or destinationPoint keeps the last selection while the text drifts away from it. The watcher has no idea which box it serves or which activity owns the points. So I pass it the activity and the same start flag that RoutePointSelectionListener already gets. In afterTextChanged it nulls the matching field before filtering.

One edge case needs checking. When a suggestion is chosen, the selection listener probably writes the place name into the box. That fires this watcher, which would immediately clear the point it just set. I need to confirm that RoutePointSelectionListener sets the point after the text, or otherwise suppresses the change.

Tests should pin down three things:
- Editing the start box clears only startPoint.
- Editing the destination box clears only destinationPoint.
- After choosing a suggestion, the point is still set.